The e-teller flow test reaches the branch screen by handing the decoded branch QR text straight to the scanner's result handler. That skips the path a user would actually take: tapping the gallery button, picking a picture of the branch QR and having the app decode it. So if the gallery pick or the image decoding breaks, the suite stays green. I want the valid-QR step to go through the gallery picker with a real QR image holding the branch data. The flow should still end on the e-teller screen with the balance filled in.

Today scanBranchQr in ETellerFlowTest opens ETellerScannerActivity from the dashboard tile. It feeds the scanner a Result holding "not a teller qr" and checks for the "Invalid QR data" toast. It then feeds a second Result carrying the QR constant and builds ETellerActivity from the next started screen. Both steps call handleResult directly. The camera path is hard to drive under Robolectric, but the gallery path is not, and it is the one we leave untested. I keep the invalid case on handleResult because it only checks the parsing and toast. The valid case is where the real round trip matters.

To drive the gallery, I click R.id.ib_from_gallery and take the pick intent from shadowOf(scanner).getNextStartedActivityForResult(). This probably assumes the scanner uses startActivityForResult, or an activity-result launcher that shadows record the same way. I still need to confirm that in the scanner's base class. I then answer with RESULT_OK and an Intent whose data is a content Uri. The scanner will open that Uri through its ContentResolver. I register a ByteArrayInputStream of PNG bytes for it on the shadow content resolver, so no media store is needed.

The picture itself comes from zxing's QRCodeWriter. It encodes the QR string into a 300 by 300 BitMatrix, which I paint pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white otherwise. The bitmap is compressed to PNG. The scanner's decoder has to read real pixels, and legacy Robolectric graphics return blank bitmaps and fake compression. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics the decode would simply fail and look like an invalid QR.

I could instead mock the decoder or call an internal decode method with a Bitmap. That would again skip the Uri loading and the result wiring, which is exactly what I want covered. Drawing a genuine QR keeps the test honest about what zxing sees. I make pickQrPicture a static helper that takes the activity, the gallery button id and the text. That way other scanner tests can reuse it. The cashless payment test is moving onto the shared AppRunner helpers and is gaining a GraphicsMode import, so it may want the same helper.

One edge case is the quiet zone: QRCodeWriter adds a margin by default, which helps decoding at this size. The other is the order of the decoded text. The JSON string must reach the scanner byte for byte, and since it is plain ASCII that should hold. The Uri value is arbitrary but has to match between registerInputStream and the result intent. I also need the static shadowOf import and imports for Activity, Bitmap, Color, Uri, BitMatrix, QRCodeWriter and the byte streams.

The test should pin down that, after picking the picture, the next screen is ETellerActivity and the balance text view fills in. That proves the branch data decoded from the image carried through to the server call. The invalid-text toast check stays as it is, before the pick.